The virtual IP lease balancer spreads leases across gateways the wrong way round. It counts each gateway's load from leases that are no longer valid, revokes from those stale leases, and tries to hand out leases that are already held, while leases that have actually expired never get a new owner. Gateways should end up with roughly even shares of the live leases, and expired leases should be picked up again.

Today the balancing pass fetches invalid leases from db.listInvalid and builds ownerToLeaseCount from them. It then passes those same invalid leases to collectRevocations, and it passes the list from db.listValid to assignUnowned. The comment says collectRevocations expects every entry to be owned, and that only holds for valid leases. An expired lease should not count toward its old owner's load, and it is exactly the kind of lease assignUnowned should be handing out. The two lists are swapped at all three points. desiredLeaseCount adds both sizes together, so it comes out the same whichever way round they are, which is why the swap is easy to miss.

The fix is to read both lists up front and count ownership over the valid ones. Valid leases go into collectRevocations and invalid ones into assignUnowned. Moving the listValid call above the counting loop is required, because the counts now depend on it. The ceiling formula stays as it is, since it covers all leases and already uses the double cast. I'd rather swap the arguments than rewrite the two helpers. The helpers' contracts look right, and only the call site is wrong.

Edge cases: a gateway that owns only expired leases should now count zero and be able to receive new assignments. Revocations still lower counts before assignment runs. A test should set up, say, 7 leases across 3 gateways with some expired. It should check that counts reflect only valid ownership, that revocations name only valid leases from gateways above the ceiling, and that every expired lease is assigned to a gateway under the limit.